Robolectric tests that touch the garbage scanner's databases leak state into each other. xUtils holds on to the first test's Application and its open databases for the whole JVM, so later tests read or write stale files and depend on run order. Each test should work against its own application and databases.

Right now each test's setUp clears only the GarbageScanner statics (hashMap, scanning, and in one test db). xUtils, though, keeps the Application it was first given in x.Ext's static "app" field, and it caches open DbManager instances in DbManagerImpl's static DAO_MAP. Robolectric gives every test a fresh application with its own files directory, yet x.getDb keeps handing back a database opened under the first test's files. That is why the GarbageScannerTest comment says the DB is opened "under the application it was first set up with". Once the reset exists, that comment is no longer true.

I'll add one shared helper in CleanFixture that uses reflection to point x.Ext.app at RuntimeEnvironment.getApplication() and to clear DAO_MAP. The helper also nulls db and hashMap and clears scanning on GarbageScanner. Both GarbageScannerTest and CleanGarbageActivityTest then call it from setUp, which now throws Exception. Reflection is probably the only option, since xUtils offers no public reset here. Clearing the map drops references to databases that are still open without closing them. That is probably fine for the tests, but it needs checking. A test should confirm that a rule DB written by one test is not visible to the next.